The no-search-result screen is hard to read and maintain because its names say nothing true about what the code does. The method that inflates the layout and wires up the views is named dismissConfirmDialog, and the method that fills the two result rows is named dismissTaskCountDialog. The handler field is handler9, the static launcher is start2, and the Intent variables are spelled "itent". The same misleading names recur across the sibling activities. Give these members names that match their behaviour, so readers and callers are not misled, without changing what the screen does.

In NewNoSearchResultActivity, the startup code reads the icon size from defaultIcon and then calls dismissConfirmDialog. That method runs setContentView, looks up the title and back views, hides both rows, and returns early when the list is empty. Otherwise it calls dismissTaskCountDialog, which binds icon1, button1, name1View and the second row. No dialog is involved anywhere. The names are simply wrong, and the Javadoc that cross-references them repeats the wrong name. I am renaming them initViews and fillRows and updating that comment to match. The handler field becomes mainHandler. The launcher start2 becomes start, and its local itent becomes intent, as it also does in startWithList.

I am only renaming, not restructuring. Merging the two methods or changing the early-return guard would alter behaviour. The comment points out that fillRows reads index 0 unconditionally, so the empty-list check in initViews has to stay ahead of that call. Renaming start2 to start affects callers. The PicProcessHandler dispatch calls both launchers, so it has to switch to NewNoSearchResultActivity.start and NewSearchResultActivity.start.

The same names appear in the sibling activities, so I am renaming them there too. NewSearchResultActivity, NewFeedBackActivity and NewAboutBoxActivity each have a dismissConfirmDialog that is really initViews. NewSearchResultActivity also has removeTaskRecord, start3, actionButton3 and handler10. handler9 is package-visible, so anything else that refers to it by name also needs updating; I still need to search the project for such references, probably in the handler classes. The build failing is the main guard here. A test should check two things: an empty list leaves both rows hidden without touching index 0, and a list with entries still fills the rows as before.